The number of related items fetched by default is a bare literal 10. The search suggestion screen hardcodes the same count. These list lengths should be configurable from one shared place, so they can be tuned without hunting for scattered magic numbers, and so each list can change on its own.

Right now RelatedDataSource.createRequestData builds its default SearchRequest with inRange(0, 10). The comment above it says this means "the first 10 related items". SuggestionFragment does the same thing for suggestions, also with inRange(0, 10). The two numbers match only by coincidence. They mean different things, so I don't want both uses to read one generic value. I'll pull each out into its own named value in the core Constants class: a related-videos length here and a search-suggestion length in the fragment. Both need the Constants import. That lets either list be retuned later without touching the other.

I'll keep both values at 10 for now so behaviour doesn't change. The inline comment still mentions 10, so I should check it still reads correctly or loosen its wording. A test should assert that the default request's range runs from 0 to the configured related length. It should not hardcode the literal.